Push notifications tied to an active campaign are not picked up after login. Today the campaign ID is looked for in the notification's description, but it is carried in the title. The campaign should be matched on the title so the right campaign ID gets saved.

In LoginInteractor, the loop over listNotification skips any notification whose description is empty. For the rest, it strips control characters from the description, upper-cases and trims it, and checks whether it contains each active campaign ID. On a match it calls saveIdCampaignPush2 with SAVEID_CAMPAIGN. The campaign identifier is carried in the notification's title, probably because of how notifications are now built. So matching on description misses campaigns, and it skips notifications that have a title but no description.

The narrowest fix is to read getTitle() in both places, the emptiness guard and the stripped text. Then a notification with a title but no description still gets checked. The local name "description" becomes misleading, but renaming it is cosmetic. A test should pin down three things. A title containing an active ID, in any case, saves that ID. A matching description alone no longer triggers a save. A null or empty title is skipped.